Across the app's activities and helpers, the code passes bare numbers where Android and Java already provide named values: the SharedPreferences mode is given as 0, text highlight colors as raw ARGB hex, HTTP status checks as 200, and SDK checks as plain API levels. Readers have to decode these or rely on explanatory comments. The code should state its intent directly, with no change in behavior.

In ManServicio, onCreate opens preferences with getSharedPreferences(TAG, 0). Later, when the service totals are filled in, textTotCont, textTotCred and textTotAdel get setTextColor(0xFF00FFFF) if ArrayDatoServ[8], [9] or [10] parses to a value above zero. Both literals are correct but opaque. Mode 0 is MODE_PRIVATE, and 0xFF00FFFF is opaque cyan, which is exactly Color.CYAN. I'll use those framework names so behavior is identical, and add the android.graphics.Color import. Because the activity is a Context, MODE_PRIVATE resolves without qualification. The try/catch around the parses stays as it is, so a parse failure still leaves the default colors.

The same pattern appears elsewhere. Other activities pass 0 as the preferences mode. Comunicacion needs Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Main compares against raw SDK ints. AlertServicioGrupo sets brightness to 1. ListaParaderos hardcodes % 2 beside cantColum. Each of these gets the matching named constant, and comments that only explained a magic number can go. The constants have the same values as the literals, so nothing should change at runtime. The existing server-backed test helper can use Context.MODE_PRIVATE too. A useful test would check that a positive total still renders cyan and that preferences still read the same file.